The merge-assets list setup imports its drag callback under a long, unreadable backtick alias, even though the class already has a clear name, CreationEditMergeDragCallback. This makes the drag wiring hard to read and search for. The touch-helper line should name the callback directly, matching the sibling adapter setups, with the same attachment order and the same behaviour.

MergeAssetsSetup.invoke registers AssetsBean with ItemTypes.mergeAssets. It then builds an ItemTouchHelper from the drag callback, passing recyclerView and activity, and hands it to adapter.t. Only after that are the EditCardDragBinder, the root click listener and the checked listener assigned. The callback is reached through an import alias that renames CreationEditMergeDragCallback into a mangled identifier. The class itself works; only the name used at the call site is the problem. The other setup classes now attach their touch helpers through t(...) with plainly named callbacks, so this file is the odd one out.

The fix is to drop the alias, import the class by its own name and use that name in the constructor call. The arguments and the call order stay as they are, and the comment stating that the helper comes before the binder remains true. Nothing else uses the alias here. It is probably worth checking that no other file imports the callback under the same alias. A test only needs to confirm that the setup still attaches a working drag helper to the merge list.